The one-to-one chat helpers no longer build against the current M800 SDK. The SDK's single-user room manager type, its room-creation method and its success and error callback names have all been replaced, so both `chat` overloads fail to compile. Both helpers should work with the current SDK's room API and keep their existing behaviour. For a given JID they should asynchronously obtain a room and then open ChatActivity with the same extras as before, including the message content in the second overload. Until this is fixed, users cannot open chats from these entry points.

Both `chat` overloads ask `M800SDK.getInstance().getSingleUserChatRoomManager()` for an `IM800SingleUserChatRoomManager`. They call `createChatRoom(JID, ...)` with a `CreateSingleUserChatRoomCallback`. In `complete(roomID, otherParticipant)` they build an Intent for ChatActivity with `type` 0, the `RoomID` and, in the second overload, the message content, and they start it. `error(...)` has an empty body. Against the current SDK these types and methods are gone, which is why the helpers break.

In the current SDK the same getter, `getSingleUserChatRoomManager()`, returns a `GroupRoomRegistry`. Rooms are obtained with `loadRoom(JID, callback)`, and the callback is `GroupRoomRegistry.GroupRoomCallback` with `onSuccess` and `onFailure`. The parameter lists match the old ones: room id and other participant on success, and room id, `M800ChatRoomError` and other participant on failure. That lets me keep the Intent construction and extra keys untouched, and ChatActivity keeps reading the same keys. I'm not adding a wrapper or adapter around the SDK. The two call sites are small, and mapping the names directly keeps the code readable. It's unclear why a getter named for single-user rooms now returns a group-named registry type. I should check the SDK docs to confirm that `loadRoom` really creates or returns the one-to-one room for a JID, as `createChatRoom` did, rather than only looking up an existing one.

The failure handler stays empty, so a failed room load still shows nothing to the user. The class comment already says this, and it deserves its own follow-up rather than being mixed into this migration. Other places in the project that use `IM800SingleUserChatRoomManager` or its callback will break the same way. I need to search for them and migrate them too.

A test should pin down two things. When `onSuccess` fires, ChatActivity must start with `type` 0 and the returned `RoomID`, and the second overload must also carry the message content. When `onFailure` fires, no activity may start. I'd also confirm by hand that opening a chat with a fresh JID, one with no existing room, still works.